Each screen's image-picker helper carries a numeric suffix: openGallery2 in HomeActivity, openGallery3 in MyCRCodeAct, openGallery4 in OutFishAct, openGallery5 in PondInfoActivity. The numbers say nothing about behaviour and make the helpers look like different variants. Every screen should use the same plain name, so the code reads consistently and the shared picker setup is easy to find.

In MyCRCodeAct, openGallery3(maxNum, requestCode) opens PictureSelector on images with the PictureImageEngine. Its doc comment describes MULTIPLE mode capped by the count, JPEG and PNG only, and no camera. It is called twice with (1, 11): once directly when permission already exists, and once from the PermissionUtils onGranted callback through act. The comment in onActivityResult names it as the source of request code 11. The suffix has no meaning. It probably only kept the name from clashing with the similar helpers in other activities, and since each helper is a member of its own class, no clash exists.

Renaming to openGallery is the smallest consistent fix. I could pull the helpers into one shared utility instead, but their bodies may differ in details I would have to reconcile, so a rename keeps behaviour identical. The inner call to PictureSelector's openGallery(PictureMimeType.ofImage()) has a different receiver, so it still resolves to the library. Both call sites and the onActivityResult comment need updating. HomeActivity's version is public and LiveRuleDialogBinder calls it, so that caller changes too. A build plus picking one image on each screen, checking it still arrives under the request code that screen passes, is enough verification.